The homepage adapters take their layout helper through an unclear fully-qualified type, com.alibaba.android.vlayout.b, and some extend an equally opaque base class. This makes the constructors hard to read and hard to call correctly. The adapters should be declared against the vlayout library's readable public names instead.

HorizontalPosterAdapter's constructor takes a com.alibaba.android.vlayout.b and hands it straight to BaseProgramAdapter through super. The name says nothing about what the argument is. Sibling adapters use the same opaque type: PosterGridAdapter's constructor does, and BannerAdapter and BottomAdapter extend com.alibaba.android.vlayout.a_2.a and override a(). I am moving all of them to the library's public API. Here that means importing LayoutHelper and typing the parameter with it. Elsewhere it means DelegateAdapter.Adapter with onCreateLayoutHelper(). Behaviour should not change; the argument is still passed through unchanged.

Because super(layoutHelper, items) has to keep compiling, BaseProgramAdapter's constructor probably needs to accept LayoutHelper as well. That still needs a look, along with every caller that builds these adapters and the HomepageLayouts factory methods. A build across all adapters is the main check. A simple test could construct HorizontalPosterAdapter with a LayoutHelper and confirm the base adapter returns that same instance.